The callback tests cover the sign-in and password-reset answers, but not the answer to a password change on the profile screen. That path needs the same guarantees. A network failure must report a server error. The change succeeds only when the server says so with a success flag in a 200 reply. Any other reply must count as a server error. Without this, a broken password change could go unnoticed.

Right now the callback test class checks TokenCallback and ResultCallback. A network failure on either one has to end in ErrorType.SERVER_ERROR. The password change on the profile page goes through SimpleCallback, and nothing pins down how that callback reads an answer. I want the existing failure test to also run SimpleCallback.onFailure with an IOException and expect SERVER_ERROR. That puts all three answer paths side by side and makes the shared rule plain. I'll also update the class comment so it names password change.

Then a separate test for onResponse. I want three cases. A 200 with {"success":true} should set success and leave error null. A 200 with {"success":false} should give no success and SERVER_ERROR. A 401 that still carries {"success":true} should also fail with SERVER_ERROR. That last case matters because it shows the status code is checked, not only the flag. I'll build each case with the class's existing call() and response(code, body) helpers. The profile screen gets its own broader tests elsewhere. ProfileReloadCallback now also checks that the fragment is still added before it reloads. Neither of those needs anything from this file.